On the cash withdrawal screen, entering an amount before the available balance has loaded crashes the app when the amount is at least three characters long. Tapping withdraw in that window can crash as well. Until the balance arrives, the screen should treat the amount as not yet valid instead of crashing.

The text watcher on et_input compares the parsed input against haveMoney once the text is at least three characters long. The withdraw click handler does a similar comparison to decide which toast to show. Since haveMoney can be null, it is probably a boxed Double that is filled in only when the balance request returns. Before that, the comparison unboxes null and throws a NullPointerException. I put a null check on haveMoney ahead of each comparison. I prefer this to defaulting haveMoney to 0, because a real zero balance and an unknown balance should not look the same.

With a null balance, the watcher now skips the valid branch. The service charge stays at "0元" and the button keeps the hint background. In the click handler, an unknown balance falls through to "不满足提现规则" rather than the insufficient-funds toast. The test builds the activity with mode 0 and types "300" before the balance arrives. It expects the input error "不能超过可提现金额且为100的整数倍", which the watcher's non-valid path probably sets. I still need to confirm that.